After auto-suggest preprocessing, the interpreter never re-runs chunking with the refined NER spans, even when refinement has changed the entities. Queries whose entities get refined keep stale chunk spans. The refined spans should be compared against the query's original NER tags, so that chunking is redone whenever they actually differ.

Right now twoSpansAreSameIgnoringType is called with refinedNERSpans as both arguments. It compares an array with itself, so it always returns true. That means the !twoSpansAreSameIgnoringType branch never runs, and getChunkSpans is never called with refinedNERSpans. Chunk spans built from the earlier tagging stay in place even when preprocessing changed the entities. The comparison was clearly meant to be before against after, and the "before" side is the NER tags already stored on queryDetails. So I'll pass queryDetails.getNERTags() as the first argument and leave the rest of the branch alone.

One thing still needs a look: whether getNERTags() can be null or empty here. If it can, twoSpansAreSameIgnoringType needs to handle that instead of throwing. I'm comparing against the stored tags, not recomputing them, because they are what the existing chunks were built from. A test should check two cases. When refinement leaves the spans unchanged apart from their type, the chunk spans stay as they are. When refinement changes the spans, getChunkSpans runs and the new chunks follow refinedNERSpans.